The wallet's continuation frames, for refresh and for WalletLoader.load, are built on the project's own frame base class. The coroutine machinery expects real Kotlin continuation frames. The frames should be ordinary Kotlin continuations so suspend calls resume correctly through the standard runtime.

Today ContinuationWrapper extends app.frames.ContinuationFrame, and its constructor takes a ContinuationFrame as completion. The class comment says that on resume it keeps the result, sets the sign bit of label, and calls refresh again with itself. The new ServiceFactoryOwner.refresh takes a plain kotlin.coroutines.Continuation. It checks whether the completion is a ContinuationWrapper with the sign bit of label set. If so, it clears the bit, runs ResultKt.throwOnFailure on the frame's result and returns it. Otherwise it returns the snapshot it was given. For that to fit the Kotlin runtime, the frame has to be a real kotlin.coroutines.jvm.internal.ContinuationImpl, not a look-alike.

So I switch the superclass and the completion parameter type to ContinuationImpl, and I leave the fields and the owner assignment alone. The same swap is needed in StateContinuation and in ResumeContinuation, which today extends coroutine.ContinuationBase. Keeping a bridging subclass of the old base would keep two frame hierarchies alive, so I don't do that. Other users of ContinuationFrame probably still need a look. A test should resume a ContinuationWrapper and check two things: that refresh returns the stored result with the sign bit cleared, and that a failure result is rethrown.